The static wallpaper paging callback implements the load-more interface under opaque names (rc.a_2 and lc.i_2), so the list fragment cannot hand it straight to SmartRefreshLayout's load-more listener setter. Scrolling to the bottom of a static wallpaper search should load the next page. The callback needs to work with the refresh library's real listener API, as the live wallpaper one should too.

StaticWallpaperPagingCallback currently declares rc.a_2 and overrides a(lc.i_2). When that override runs, it treats target as StaticWallpaperListFragment and uses extra as the next page number. That number is requested and then incremented, so each load-more asks for the following page. The fragment wants to pass this object to SmartRefreshLayout.setOnLoadMoreListener, which takes the library's OnLoadMoreListener. The unclear rc/lc names don't fit that type, so I'm switching the class to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll leave the body untouched. The m_2.a_2 and i_2.g_2.a_2 interfaces, and the b() structure method, stay as they are.

WallpaperCallbackWrapper in the live wallpaper package has the same rc.a_2/lc.i_2 shape. I'll give it the same treatment and update its KDoc reference to match. Any other implementers or callers of the old a() probably need a look too. A test should check that calling onLoadMore on a callback built with the fragment and an IntRef starting at 2 requests page 2 and then moves the counter to 3.